The explore adapters use confusing names around the like button and view creation. The trimmed copy of an image used for the wish list is called `image_list1` in some adapters, `imagelist` or `img` in others, and it sits right next to `image_list`, the item itself, so the two are easy to mix up. `onCreateViewHolder` names its second parameter `position` even though it receives a view type. A comment currently has to explain that. I'd like consistent, self-explanatory names so the like flow and holder creation read correctly without those comments. Behaviour must not change.

In this adapter's click handler I build a fresh `Image_list` holding only id, full path, name, thumb path and likes. I check it against `wishItems`, then pass it to `RequestLike` along with the original `image_list` and a like type of 2 or 1. When the server answers, `RequestLike` adds that copy to `wishItems` or removes it from there. The copy is called `image_list1`, one character away from `image_list`, and both are in scope in the same calls. A reader can easily pass the wrong one or assume the stored entry is the full item, including its view type. The comment above the copy already has to explain that it carries only those five fields.

`onCreateViewHolder` has a related problem. Its second parameter is named `position`, but the switch compares it against `TYPE_ENTRY`. RecyclerView hands it a view type, and a comment exists only to say so. Renaming the parameter to `viewType` makes that comment unnecessary. I keep the remaining note that an unknown type falls through and leaves the holder null, because that is still what happens.

For the copy I pick `imageCopy` and use it for the local variable, the `RequestLike` parameter, and the `wishItems.add` and `remove` calls. I considered names like `wishItem`. But the object is created fresh on every click and is compared against the list before it is stored there, so "copy" describes it more honestly. The other explore adapters in the project build the same trimmed copy under different names, `imagelist` and `img` in one and `image_list1` in another. I rename all of them to `imageCopy` so the three read alike and a fix in one maps directly onto the others. In the fragment that inserts ad placeholders with `setViewType(2)`, the local `image_list1` has no `image_list` beside it to clash with. There it simply becomes `image_list`.

Everything here is a rename of locals and parameters. Java parameter names are not part of the call contract, so the callers of `RequestLike` and RecyclerView itself are unaffected. I still need to make sure the closures inside the response handler now refer to `imageCopy` everywhere. In the adapter where the copy is declared `final`, I keep the modifier. I should also grep for any leftover `image_list1`, `imagelist` or `img` reference that would fail to compile or, worse, silently resolve to another variable. The comments around the like request stay accurate, since they describe behaviour and not names.

Since no behaviour is meant to change, a test should pin the existing contract. `onCreateViewHolder` given `TYPE_ENTRY` should return a holder built from `item_explore`, and an unknown type should return null. A click on an item already in `wishItems` should send type 2, and one not in it should send type 1. After a success response, the entry added to or removed from `wishItems` should carry only the five copied fields. How `contains` matches that copy depends on `Image_list`'s equality, which probably needs a look before such a test can assert membership.